The main menu leaks resources every time it is disposed. Only the background, the sprite batch and the stage get cleaned up. The logo texture, the UI skin, the whoosh sound and all the textures behind the play, help, about, music, sound and leaderboard buttons stay allocated. Going back and forth between the menu and the game therefore piles up GPU textures and audio handles. On a phone that is noticeable. When the menu is disposed, everything it loaded should be released. The menu should look and behave exactly as it does now.

Right now `dispose()` frees `background` and `batch`, then clears and disposes the stage. Everything else the screen loads, apart from `logo`, is lost as soon as it is created. `logo` is a field but is never disposed. The skin is built with a bare `new Skin(skinFile)` whose result is thrown away, so nothing can ever free it. `slash` is a `final` local that only the listeners capture. Each button texture is a local too. That is two `new Texture(...)` calls per button, twelve in all, and each is referenced only through the `TextureRegionDrawable` built around it. Stage disposal does not free drawables' textures, so all of these survive the screen.

The cause is simple: nothing keeps a handle on these objects once the setup method returns. The fix is to keep one. I promote `skin` and `slash` to fields and assign them instead of discarding or shadowing them. The listeners that call `slash` keep working, because an anonymous class can read an instance field just as well as a captured final local. `logo` already has a field and only needs a `dispose()` call.

The button textures are the awkward part. I could give each of the twelve its own field, but that is noisy and easy to get wrong when a button is added later. Instead I route every load through a small private helper. It creates the texture, records it in an `Array<Texture>`, and returns it. `dispose()` then walks that array. I am deliberately not merging the duplicate up/down loads of the same file into one texture, even though the code invites it. Doing so would change how the drawables are built. This task is about releasing memory, not restructuring the buttons. Moving to an AssetManager would be the bigger, cleaner option, but it would touch loading across the project.

There are edge cases to check. If `dispose()` can run without the setup code having run, then `skin`, `slash` and `logo` are null and the new calls would throw. I need to look at where this setup lives and how the game drives the screen lifecycle. If setup can run more than once, the array still collects every texture. But an earlier skin and sound would be overwritten before being freed, so that path needs a look too. Disposing `slash` is also risky if `dispose()` fires straight from a button handler that has just played the whoosh. The sound could be cut off or played after release, so I should confirm when the screen is actually disposed.

Nothing else in the screen's behaviour needs to change. The same files are loaded, the drawables are identical, and the music and sound buttons' checked-state images are untouched. The game-side countdown has a similar leak, where each replaced number image is never freed. That is being handled alongside this, so the menu is not the only place tightened up.

A headless test should confirm that building the menu and then disposing it leaves no textures behind. The simplest check is probably libGDX's managed-texture count before creating the screen and after disposing it. The test should also confirm that the skin and the sound are disposed without errors. It should confirm that the music and sound toggles and the Start button still work before disposal, so that moving `slash` to a field has not broken the listeners.